The Robolectric test host can't drive an end-to-end test that browses to a page and downloads the videos it finds. Robolectric's WebView renders nothing, so the browser never hears that a page started, finished or pulled in media resources. Work posted to the main looper with a delay is never run. The local test HTTP server can also stall when one response is held open mid-transfer. I want the host able to simulate a page being shown with its resources and to keep several downloads in flight, so browsing and downloading flows can be tested.

Right now `AppHost.idle()` calls `idle()` on the main looper's shadow. That runs only what is due at the current clock time. Anything the app posts with a small delay, such as frame callbacks or short postDelayed UI updates, probably never runs, so assertions on the browser's lists and progress bars see stale state. I'll switch to `idleFor(Duration.ofMillis(20))`. That advances the clock a little so those frames run, without jumping far enough to fire long timeouts that tests may want to control themselves.

The browser gets its events from the WebViewClient, and under Robolectric nothing calls it. Rather than swapping in a fake WebView, I'll add a `showPage(url, resources...)` helper. It gets the client from `shadowOf(webView).getWebViewClient()` on `GuiUtil.browserActivity.getWebView()` and replays the order a real load would produce: `onPageStarted`, then `onPageFinished`, then `onLoadResource` for each resource, followed by an idle. Resources come after finish because videos only load once they play. The helper assumes the browser activity has been created and has set its client, so tests must start the host first.

The `HttpServer` from `serve` uses the default executor, which handles exchanges one at a time. The new test has a "/slow.mp4" handler that sends half the file and then blocks on a latch. On a single thread, that would block every other request, such as page fetches or a second download. A cached thread pool executor lets the blocked exchange sit while others proceed. Tests should check that a held download doesn't block other fetches, and that `showPage` makes the expected videos appear in the browser.